Opening the Fonts panel on selected text should not change that text, but today it does. Showing the selection's font resets its face to the plain family and reports family and size edits, so a bold or italic face is lost just by looking. Choosing an entry in the style list, such as Bold, does nothing at all. I want the panel to show the current font without touching it. I want a chosen style to become the font of the selected characters. Users need to browse panels freely and pick styled faces.

When a font is loaded into the panel, the code sets fontFamily to the loaded font and then calls updateLabels. That probably selects the matching rows in fontList and sizeList, which fires valueChanged. The fontList branch then replaces fontFamily with a fresh plain Font built from bigFontIndex[hit] at size 14. It rebuilds the style combo and calls publicAccess.changeMade with "Font.family", even when nothing is selected. The sizeList branch probably reports a size change too. So just displaying a font rewrites the face and reports changes to the selected characters. The style combo has a renderer but no listener, so choosing a style has no effect.

I'll add an updating field. It is set around updateLabels in the load path. While it is set, the fontList branch keeps the loaded fontFamily, skips the "Font.family" report, and the sizeList branch does nothing. The code hints at another approach: remove the listeners and add them back, as the transform panel does with its change listeners. A single flag works better here, because rebuilding the style list happens inside the fontList handler on both the user path and the load path. removeAllItems, addItem and setSelectedIndex all fire combo actions that must not count as a user choice. So the handler saves the current flag in a local, sets it for the rebuild, and puts the saved value back afterwards. A user click still reports a family change, and a load still stays quiet.

For the style itself, I'll register the panel as the combo's action listener. actionPerformed already serves the mouse-held-down timer, so the style branch has to return early. Otherwise a style pick would fall through to setFontSize(fontSize + stepSize). The branch ignores events while updating is set, and ignores a null item, which can appear while the list is emptied. "Regular" maps to the family name alone. Any other item maps to the family name, a space, and the style, which matches how the list shows it. Then it reports "Font.style". If that name is not an installed face, Font probably falls back to a default; I'll note that rather than guard it.

It may be worth checking that the receiver of changeMade knows "Font.style" and applies fontFamily the same way it does for "Font.family".

Tests should select a middle run of characters and set a size and a rotation. Then they should switch through the Colors, AffineTransforms and Fonts panels and confirm that the selected characters keep both size and rotation, and that the characters outside the selection keep their original size. A second test picks a family whose last style forms a real face name, chooses that style, and checks that the font is that face.